In AppContext, the two methods that read the app's version name and version code each set up a separate flags variable and a null-initialized PackageInfo before assigning it. The version lookups should read directly without those throwaway locals, so the code is cleaner and behaves exactly the same.

Both lookups take the PackageManager and package name from AppContext.getContext(). They store PackageManager.GET_CONFIGURATIONS in an int flags local, declare packageInfo as null, and only then assign the result of pm.getPackageInfo. The null start value is never read. getPackageInfo either returns or throws NameNotFoundException, and the catch block handles that case. So the extra locals add noise and nothing else. I'll declare packageInfo at the point of the call and pass the constant inline. I'm not adding a shared helper for the two near-identical blocks, because each method reads a different field (versionName and versionCode) and keeping the change small is the point.

Behavior must not change. The same flag reaches getPackageInfo, and the NameNotFoundException catch with printStackTrace stays as it is. Whatever versionName or versionCode holds when the lookup fails also stays the same. A test, if one exists, should confirm that both methods still return the installed package's versionName and versionCode. The other files in this change probably get similar tidying and still need a look.